The path converter is being moved to write into the command recorder. After a closed figure it has to fill a rectangle, but the recorder cannot record a drawn rectangle today. It can only record bounds, which draw nothing. Without a rectangle record, those rectangles are lost from the recorded output.

Today the recorder's addBounds builds a ListNode2, sets its rect and appends it with addNode. That node only carries bounds and does not draw anything. The converter's curve branch builds a Rect2 and, after a closed figure, fills it rather than stroking it. So it needs a recorder call that emits an actual EMR_RECTANGLE record. The Lamp node type is probably that record, so I'll add a sibling of addBounds that creates a Lamp, hands it the rect through applyTo, and appends it the same way. I'd rather not reuse addBounds or overload ListNode2, because that would mix a bounds record with a drawing record.

The recorder keeps no stroke of its own, so the rectangle should take whatever pen or brush is selected when it is played back. I still need to confirm that applyTo really stores the rect on Lamp and does not transform it. The converter's fill branch must call the new method. A test should check that one call appends exactly one Lamp carrying the given rect, in order after earlier nodes such as the flag and tally records written before a transformed rectangle.